The chat feed fragment still calls adapter methods that the reworked feed adapter no longer provides: one rebuilds sections, the other sets the room. After participants change, the feed list should redraw. The bound room should receive the adapter's item callbacks, so the screen builds and updates again.

Today, when a participant list arrives, the fragment checks that the adapter is not null, since results that come before onViewCreated are dropped. It then calls setParticipants and rebuildSections. In the bind path it calls setRoom with binderFeed.getRoom(), then presenter.bindModel, then attachView. The adapter is probably reworked elsewhere so that it no longer groups items into sections and no longer holds the room as plain data. Instead it takes the room as a listener for item events. So both calls need to move to the new surface. For the refresh I use a plain notifyDataSetChanged. setParticipants probably does not notify on its own, and I have no old/new diff to drive finer-grained notifications.

The null guard stays as it is. So does the ordering comment: bindModel still runs before attachView, and the listener is set just before both. I should check that the room type actually implements the adapter's listener interface, and that no other caller still uses the removed methods. A test should confirm two things. A participant update after view creation redraws the list, while one that arrives before it is still ignored. Interactions with adapter items also have to reach the bound room.